The request module for the service and support main screen is a class named just `a`, so the presenter's code reads as `new com.raltevo.android.vhbuildertools.o7.a(this)` and casts to `a`. The class should get a descriptive name so readers can tell what it is. Behaviour must stay the same.

ServiceAndSupportMainPresenter builds its request module in createRequestModule by constructing `com.raltevo.android.vhbuildertools.o7.a`. getPresenter casts getRequestModule() back to that same type. The class `a` extends BasePresenter. According to its doc comment, it sends the service-friend request (interface 406) and hands the replies for 313, 325 and 406 to the presenter. The name says none of that. The fix is to rename the class to ServiceAndSupportMainRequests, which ties it to the screen it serves, and to update both references in this presenter to the new type. I am keeping the fully qualified names instead of adding an import. One reason is that the presenter already extends a class called `b` and nests an interface extending `b.b_2`, so single-letter names are easy to confuse here. The other is that it keeps the edit small.

The constructor keeps its `com.raltevo.android.vhbuildertools.Sf.b` parameter. The return types of createRequestModule and getPresenter change, so I still need to check any subclasses or callers that rely on the old type. I also need to search the project for other uses of `o7.a`. No behaviour changes, so a clean compile is the main check. A test, if wanted, only needs to confirm that getPresenter returns the instance that createRequestModule built.